Once the car passes a sign board pole, the pole is supposed to jump to 600 units ahead of the car. Instead it lands much farther ahead, and the distance keeps growing the longer the car drives. Recycled sign boards should reappear just 600 ahead, no farther.

In tranlateSignBoards, each pole is checked against PLAYER_POSITION.z. When the player is more than 50 past it, the pole's transform is moved by translate(0,0,PLAYER_POSITION.z - 600). After that, POLE_n_POSITION is read back out of the transform. The trouble is that translate is relative. It adds the player-based offset on top of the pole's current z. The player z is negative and gets more negative as the car goes on, so each recycle pushes the pole much farther ahead than 600. The gap gets worse every loop.

The fix is to set the translation to the absolute target, so setToTranslation replaces translate. One side effect needs checking. setToTranslation resets the whole matrix to identity plus translation, which drops any rotation or scale on the pole instances. I should check that the poles don't depend on one. The x and y also become 0, which is probably where they already sit. The read-back into POLE_n_POSITION stays as it is. A test in PlayTest should assert that after a recycle, CAR.z - POLE_1_POSITION.z is at most 600.